The swipe-to-dismiss callbacks on the lock screen use the opaque names `b_2` and `a`, which makes the code hard to read. Call sites for album artwork are also inconsistent: some pass the track's file path, others an album id or an art field. The lock screen should show the track's real album art. The callbacks should read clearly.

In the lock screen view, the swipe listener is an anonymous `SwipeBottomLayout.b_2`. Both of its methods are named `a`, and only the parameter lists tell them apart. One redraws `swipeBackLayout` while dragging. The other unregisters the receiver and closes the screen once `isFinish` is true. I rename them to `OnSwipeBackListener`, `onViewPositionChanged` and `onViewSwipeFinished`, the names the swipe-back layout's interface uses. The behaviour stays the same: a partial drag still only invalidates. This compiles only if `SwipeBottomLayout` exposes the same interface, which still needs a check. `LyricsDialogOS11` implements the same callbacks and has to be renamed as well.

The artwork call passes `track.getPath()`, which is the audio file path, not an image. I switch it to `getAlbumArtPath()`. The dialogs and view holders need the same change, because they pass `getAlbumId`, `getAlbumArt` or `getArtwork` today. Share and delete actually want the audio file, so there `getPath` becomes `getFilePath`. A test should check that `loadArtwork` receives the album-art path and falls back to `ic_error_song_os11` when no art exists. It should also check that only a finished swipe unregisters the receiver.